HttpRequestManager still builds against the old package layout and calls a listener error callback that the reorganised RequestListener no longer has. It should compile against the new packages. A request that needs login but has no token should reach listeners through onRequestLogin with -1003, as other login-required outcomes do, so screens can handle it in one place.

Right now, when options.getStatusCode() is 4001 and getToken2() is empty, the manager skips the request. If a listener is set, it calls onRequestError with the request id, -1003 and the existing message, then returns. RequestListener now lives in the listener package and has onRequestSuccess, onRequestFailed, onRequestLogin and getRequestTag. Its documentation reserves onRequestLogin for -1003 and -1004, and ResultCallback already sends HTTP 401 through the login path with -1003. So I route this case to onRequestLogin with the same id, code and message. I could send it through onRequestFailed instead, but that callback is documented for network, timeout and HTTP status codes, and using it would split "not logged in" across two callbacks.

The null-listener guard and the early return stay as they are. I also repoint the imports. RequestListener moves to the listener package, Signer to the encrypt package, and LogUtils to common.util.log. Other callers of Signer and LogUtils probably need the same move. A test should check that 4001 with an empty token2 calls onRequestLogin with -1003, sends no request and makes no failed callback, and that a present token lets the request go out.